Many bottom-sheet pickers and forms, CurrencyPickerFragment among them, each carry their own copy of the same key-listener lambda. The lambda sends the hardware back key to the fragment's back callback. Because the copies can drift apart, the behaviour should live in one shared, reusable piece. That keeps the back handling the same across every non-cancelable sheet and makes it simpler to change later.

In CurrencyPickerFragment the dialog is made non-cancelable and given an inline OnKeyListener. When the key is KEYCODE_BACK and backPressCallback is enabled, it calls handleOnBackPressed on ACTION_UP only and returns true, consuming the down event as well. Otherwise it returns false. GroupAddMemberFragment, ForgotPasswordFragment, BudgetFormFragment, the warranty, payment-type and category-nature dialogs, AccountListFragment, ImageEditorFragment and probably others repeat this nearly word for word. Only the callback's name changes: backPressCallback, backCallback or dismissCallback.

I'll pull this into a small OnKeyListener class, BackKeyForwarder, in a shared ui package. It takes the callback and is passed straight to setOnKeyListener. A class is a better fit than an extension on Dialog because some sites call setOnKeyListener inside an apply block and others on a dialog variable, and an instance fits both. The logic has to stay exactly the same: check isEnabled on every event, handle only on up, and consume both down and up. Each file's KeyEvent import goes away. A unit test should pin down that a disabled callback returns false, that ACTION_DOWN returns true without calling the callback, that ACTION_UP calls it once, and that other keys pass through.